Building a repeatable group from a form model fails to compile. Both places that create the container for a repeatable lump pass a constructor argument named canRepetition to LayoutItem, and that name does not match its parameter. Repeatable groups need to build again as containers marked repeatable, so forms with repeating sections show correctly.

PhoneFormModel has two toLayoutItem paths: one without a uuid and one that passes uuId. In each, when createRepeatable is true and repetitionLumpModels is non-null, it builds a container LayoutItem with a null type. It then fills rowElements from the children, which are built with createRepeatable false, so no child creates a container of its own. Both call sites pass canRepetition = true. Yet the non-container branch just above already sets canRepeatable = repetitionLumpModels != null on the item. That tells me canRepeatable is the property the code uses, so the named argument should be canRepeatable too.

I will rename the argument in both call sites and leave the rest alone. Adding an alias parameter to LayoutItem is the other option, but it would keep two names for one flag, so I rule it out. Other files are being renamed to match callback names like addItemViewToContent and countItems, so I still need to check whether any other LayoutItem constructor call uses the old name. A test should build a model with repetition lumps and createRepeatable true, then assert that the container has canRepeatable true, a null type, and children that are not repeatable containers.